Several confirmation and message dialogs across the codebase pass raw numbers such as 0, 1, 2 and 3 for the option and message types. Readers cannot tell what each dialog offers without looking up Swing's values. The calls should state their intent by name, with dialog behaviour unchanged.

In this file, two height/weight delete confirmations call JOptionPane.showConfirmDialog with 0 and 3 as the option and message type. One of them has a comment explaining that 0 means YES_NO_OPTION and 3 means QUESTION_MESSAGE, and that any answer but Yes leaves the record alone. Both then check the response against JOptionPane.YES_OPTION, so that branch already uses a named constant while the call beside it does not. The fix is to swap the literals for JOptionPane.YES_NO_OPTION and JOptionPane.QUESTION_MESSAGE. These are the same int values, so the buttons, the icon and the return codes stay identical.

The same cleanup is needed in the other files that use numeric literals. That includes OK/Cancel, YES_NO_CANCEL and INFORMATION_MESSAGE cases, and each number has to map to the right constant for that argument position, since 1 means different things as an option type and as a message type. The existing comment about type 0 and 3 becomes partly redundant, but it is still accurate, so I leave it. A test would pin down that each dialog still shows Yes/No with a question icon, and that only Yes deletes the record.